On the purchase invoice form there is no way to choose the payment due date from a calendar, even though the header shows it. For purchase proformas the same applies to the expected arrival date. Buyers need to pick these dates, for example a due date a year out, and have the picked date sent with the invoice. The picker should open at the date currently shown, or at today if none is shown.

In the detail screen the supplier invoice date already has a button and a date picker dialog. It opens at `supplierInvoiceDate`, or at the date from `issuedAt` when that is unset. It writes the result back through `viewModel.state.update`, and the dismiss callback clears `showSupplierDatePicker`. Purchases have nothing similar for the payment due date or the expected arrival date. The state probably already holds `paymentDue`, `expectedArrival`, their "touched" flags and the `show…Picker` flags, since the earlier due and delivery pickers in DetailContent rely on them. I want to reuse that. I'll add one block gated on `state.type == ChequeDirection.BUY` that switches on `state.isProforma`. A proforma edits the expected arrival and anything else edits the payment due, so each invoice type gets only the field its header shows. The dialog opens at `expectedArrivalLimit()` or `paymentDueLimit()`, and falls back to today in the system zone when that date is null. A pick sets the date and marks it touched, so the picked date is the one sent. Dismissing clears both show flags, which keeps things simple whichever field is in play.

A test should create a purchase, open the payment due picker, and pick next year in the dialog. It should then check that the header reads the label plus the formatted date, and that the submitted `payment_due_date` equals that instant. Persian calendar days need clamping to the month length.